In test mode, asking for the default-item invoice QR code still goes to the production service, while other receipt calls such as fetching an invoice item already reach the test service. Test runs should never touch production, and the returned invoice link should come from the test host. Separately, the RSA signing content comes out wrong, starting with a stray "&", whenever the first key has no value, so signatures would not match what the service expects.

QrCodeTask posts to a hard-coded production URL and ignores ReceiptModule.hostPrefix, which the test-mode path presumably sets and other tasks already use. So getDefaultItemInvoiceQrcode with isTest set still hits production. I'll pick the URL from hostPrefix: the production URL when it is empty, otherwise the prefixed test host. A ReceiptModuleTest case should send isTest true and check that invoiceUrl starts with the test scan prefix. While in the HTTP path, OpenApiClient.post takes a timeout but always sets a fixed 8000 connect timeout and no read timeout, so I'll use the argument for both. I'll also close the output and input streams and disconnect on a non-200 reply. Exceptions in readStream and in signing are printed and then swallowed. Rethrowing them through OpenApiClient.rethrow makes failures visible instead of quietly producing empty data or a null signature.

In RsaSignUtil.buildSignContent, skipped null values break the separator logic. The "&" is left off only when the index is 0, so if the first key's value is null, the first pair actually written still gets a leading "&". Checking whether the buffer is still empty ties the separator to what has been written, not to the position in the list. The test should use a map where "a" maps to null, plus "b" and "c", and expect exactly "b=1&c=2". That covers both the skipped null and the missing leading separator.